On the change-mobile flow, submitting the SMS code on the unbind-phone screen misbehaves if the server answers the code check with success but no data payload. The screen should stay open with the next button enabled again so the user can retry, rather than breaking on the missing token. A test should cover this case.

In MGUnbindPhoneActivity, the success callback of the code check hides the progress indicator, re-enables the button, hides the captcha, and then calls openThirdBind with data.changeMobileToken. When the response carries ret SUCCESS but no data field, data is probably null, so reading the token fails and the user never gets a usable screen. I could pass a null token through and let openThirdBind cope, but without a token there is nothing to bind with. So I guard the call with a null check and keep the UI resets before it. The screen then stays put, and the user can enter the code again. A short comment records that intent.

For the test in LoginJobsTest, I log in and temporarily route the checkChangeMobileSms path to a response with SUCCESS and no data. I use reflection on StubServer's private handler method to save the current handler, and I restore it in a finally block so other tests keep the normal stub. The test opens go://changemobile, types a code, and clicks next. It then waits for the button to be enabled again and asserts that the activity is not finishing.